The audio player service's data repository no longer builds against the current converters, DAOs, network API and domain models. Many of those dependencies have renamed parameters and fields, and several converters are now called differently. The repository also has no way to fetch a work's meta info or its audio chapters from the network and cache them locally, so the player depends entirely on whatever is already stored. The repository should compile and keep its current behaviour: progress saving and upload, download checks, play URLs and statistics. It should also be able to load and cache the work and its audio chapters from the server.

The repository currently calls the chapter converter as a free function, `dbToChapterInfo(entity)`, and passes old argument names to several collaborators. These include `currentTime`/`chapterId`/`chapterProgress` to `userLibraryDao.updateReadProgress` and `lastChapterId`/`progress` to `WorkProgressOutputDataNet`. It also passes `lastChapterId`, `downloadOption` and `chaptersInfo` to `audioChaptersFilesCheckHelper.check`, `chapterOrPartId` to `getAudiobookUrlPlayAudio`, and `chapterStats`/`timeSec` to the statistics helper. It then reads `needsDownload` on the check result and builds `AudioBookData` and `LastProgressData` with field names those models apparently no longer have. `startSyncAudioBook` is invoked as if it were a function, but it is probably now an object that exposes a method of the same name. All of this points to the surrounding types having been renamed, so the repository has to follow them.

For the renames, I update every call site to the new names. The converter becomes an extension call everywhere: `entity.dbToChapterInfo()`, and inside `run` simply `dbToChapterInfo()`. The download check now receives `currentChapterId`, `currentChapterProgress`, `setting` and `availableChaptersSortedByOrder`, and the sync-and-message path is gated on `hasChanges`. The audio book model is filled with `id`, `workTitle`, `authors`, `coverUrl`, `userIsAuthor`, `priceStatus`, `price`, `discount`, `inLibraryStatus` and `chapters`. The source fields also move: `workData.status` replaces `priceStatus` and `inLibraryState` replaces `inLibraryStatus`. The author line now comes from `getPrimaryAuthors()` joined with `AuthorFioSelector` instead of joining pen names. That probably changes how names appear, so someone should check what that selector actually produces.

The play URL and meta-info calls now return a nullable body. I force it with `!!` rather than inventing a fallback. A missing URL or missing meta info is an error, and `tooManyRequestsExecutor` or the caller should see it as a failure instead of getting an empty value.

Network loading is the new part. One routine fetches the work meta info, maps it with `netToDomain()`, inserts it into `userLibraryDao` stamped with the current user and `currentInstant()`, and returns the mapped work. A null body throws before the insert, so nothing partial is stored. The other routine fetches the audiobook content. Instead of a blocking `call()`, it uses `suspendCancellableCoroutine` and enqueues the request with a callback, `ChapterInfoNetCallback`, whose exact contract still needs a look. It captures the calling thread's stack trace before the enqueue so the API log points at the caller and not at the callback thread. The results are mapped with `netToChapterInfo()`, filtered to `AudioChapterInfo` only, and written through `chapterDao.insertChaptersInfo` with the current user id. Non-audio chapters are neither stored nor returned, which matches how most local reads in this class already filter to audio chapters. These routines are probably what the network half of the player data flow will call.

Some edge cases need care. If the coroutine is cancelled while the call is in flight, the callback must not resume an already-cancelled continuation, so I need to check that the callback handles this and cancels the underlying call. An empty chapter list leads to an empty insert, which should be harmless, though the DAO should be checked. The progress math, `calculateOverallProgress`, and the clamped fraction are left as they are.

Tests should pin down several things. The work loader should insert an entity with the current user id and timestamp and return the same mapped work, and a null body should throw with no insert. The chapter loader should keep and store only audio chapters, tagged with the user id. Sync start and the message should happen only when the check reports `hasChanges`, and the message text should depend on whether the option is NotDownload. Finally, the progress upload should carry the last chapter id, the overall fraction and the raw chapter progress in the renamed fields.